The composable content lambdas, including MovSheetContent, implement a project-local three-argument function interface and use a local Intrinsics helper. They should implement Kotlin's standard three-argument function type, so Compose and Kotlin callers accept them directly without adapters or casts.

Today MovSheetContent extends LambdaBase and implements the project's own TernaryFunction, importing Intrinsics from the same local package. Code that expects a real Kotlin function type, such as a Compose content slot, probably cannot take it as is. The same pattern runs through many sibling lambdas: SnackbarHostContent, FilterSheetContent, AddCardSheetLayout and others. So this is one sweep across all of them, not a single fix. I switch the interface to kotlin.jvm.functions.Function3 and the Intrinsics import to kotlin.jvm.internal.Intrinsics. I leave UnitValue, LambdaBase and the other local imports as they are in this file.

The standard Intrinsics names its method checkNotNullParameter, not i. Any call sites in the body that use the short name probably need renaming, as AnimatedTextLambda needs. Fields typed Function0<UnitValue> elsewhere move to Function0<Unit>. The invoke return value of UnitValue.INSTANCE is left alone here and still needs a look. A compile check is the main test. A small test should also confirm that MovSheetContent is an instance of Function3 and that invoking it passes peekHeight and expandedHeight through unchanged.